The splash screen's ad code is hard to follow and easy to break. The adaptive banner, SDK start-up and app-open ad load all go through unclearly named classes. Some of those are internal ad-library classes, and they change whenever the library is updated. The screen should use the public Google Mobile Ads types instead, and the activity should extend AppCompatActivity.

Behaviour must stay the same:
- the banner keeps its width fallback;
- the SDK starts with no listener;
- one app-open ad request is made only when none is pending;
- the logo drawable still starts or stops with the lifecycle.

Today `SplashActivity` extends a class named only `h`, and its banner is an `f_2`. The ad size comes from `Q0.e_2.a` and the request is a `d` wrapped around a `j_2` returned by `UiHelper.addChildView`. Start-up goes through `D0_2.f().k(this, null)`.

The app-open load is spelled out by hand:
- a non-null check and a main-thread check through `y_2`;
- a `Z7.a(this)` call;
- two flag reads, `x8.d.r()` and `r_2.d.c.a(Z7.ka)`.

When both flags are true, a `q_2` task goes to the `b1.c_2.b` executor. Otherwise a `B6` is built from `adHelperRequest.a` and started at once. The lifecycle switch tests `e_2.a(control)` rather than `control` itself. None of these names says what it does, and several come from the ad library's internal package, which is not a stable surface.

The cause is simply that the screen talks to the library's internals instead of its published entry points. So the fix is to name the public counterparts:
- `AdView` for the banner;
- `AdSize.a` for the adaptive size;
- `AdRequest` built from an `AdRequest.Builder`;
- `MobileAds.initialize(this)` for start-up;
- `AppOpenAd.load(this, appOpenAd, adHelperRequest, loadCallback)` for the app-open ad.

I don't want to reproduce the flag-gated executor branch with public types. Choosing a thread and checking arguments is the job of the public `load` call, so keeping the two `if` paths would just duplicate library logic that I can't see or keep in step. The base class becomes `AppCompatActivity`.

The switch needs care. The existing comment says onStart passes 1 and onStop passes 2, and that they only reach a case through the conversion. Replacing `e_2.a(control)` with `control - 1` maps 1 to case 0 (start) and 2 to case 1, which is probably stop. Any other value still falls through and leaves the drawable untouched. I'll reword the comment to match.

The width logic stays as it is: use the container width, or the screen width while the container is still 0, divide by density, and truncate with the int cast. The `isLoadingAd` guard also stays. It is set to true before the load, so no second request starts while one is pending. `AppOpenLoadCallback` clears it in both `onAdLoaded` and `onAdFailedToLoad`, so a failed load doesn't leave the flag stuck. The callback has to extend `AppOpenAd.AppOpenAdLoadCallback` for the public `load` to accept it.

Other code must move in step:
- `UiHelper.addChildView` returns an `AdRequest.Builder` and takes the public `AdView`.
- The `appopen` package supplies `AppOpenManager`, which holds an `AppOpenAd`, the `isLoadingAd` flag and `showAd`, plus the load callback.
- `MainActivityHome` gets the same banner and start-up treatment. There it keeps passing a listener to `MobileAds.initialize`, while this screen passes none.
- `LoginActivity` and the dialogs switch to `AppCompatActivity` and `AlertDialog.Builder`.

I still need to check whether `SplashTimer` calls `showAd` in a way that matches the manager's listener interface.

Tests should pin down four things:
- **Banner width:** with a zero container width, the result is the screen width divided by density, truncated. Two worked examples: 1440 px at density 3.5 gives 411, and 1080 px at density 2.75 gives 392.
- **Lifecycle switch:** 1 starts the animatable, 2 takes the second case, and other values do nothing.
- **Pending load:** while `isLoadingAd` is true, no new app-open request is made.
- **Load callback:** it stores the ad on success and clears `isLoadingAd` on both success and failure.